When a network request on the add-person screen fails, nothing happens: the user gets no feedback. A failed load of the next page can also leave the paging counter ahead, so later loads skip a page. Failures should tell the user there was a network problem and keep paging correct.

Both RxJava subscriptions in AddPerson2Activity have empty onError handlers, the Action1<Throwable> callbacks, so a failed request passes silently. The second subscription is the paged one. It uses a `page` field that is probably incremented before the request goes out, likely in the load-more path, though I still need to confirm where. If the request fails, `page` stays advanced and the next load-more asks for the page after the one that never arrived.

In both error callbacks I will show a short Toast saying "网络异常" using AddPerson2Activity.this as context. In the paged callback I will also decrement `page` first so a retry asks for the same page again. A Toast needs no layout work. A test should make each request fail and check that the message appears, then check that after a failed page load the next request asks for the same page number. It should also confirm that an error on the very first page cannot push `page` below its starting value. That depends on where the increment happens.